On a machine whose default charset is UTF-8, the applet shows Thai names and addresses read from ID cards as garbage. It only works when the JVM is started with TIS-620 as its file and JNA encoding, as on a Thai desktop. Card text should decode correctly whatever the platform charset is.

Separately, when any read step fails during startup, the error vanishes silently. The applet still looks as if it holds a valid card, with stale or partial fields. A failed read should mark the card as not present and leave a visible trace of the error.

Every setter in this class decodes its bytes with `Native.toString(data.array())`. That call cuts at the first zero byte, which is what drops the padding from the fixed-size reads. It then decodes with JNA's default encoding, which probably follows `jna.encoding` or the platform charset. The `new String(... .getBytes("UTF-8"), "UTF-8")` around it only round-trips a string that is already decoded, so it fixes nothing. Card text is TIS-620, so on a UTF-8 platform the Thai bytes are misread before any of our code sees them. The old converter test header even says it runs with `-Dfile.encoding=TIS-620 -Djna.encoding=TIS-620`, as on a Thai desktop.

The fix is to name the charset at the point of decoding: `Native.toString(data.array(), "TIS-620")` in `setVersion`, `setPID`, the full-name setter, the birthdate setter, the gender setter, and both branches of `setAddress`. That overload still stops at the first zero byte, so the padding behaviour described in the comments stays the same.

I considered two other routes the code suggests. One is to demand the JVM flags, which is exactly what fails on ordinary installs. The other is what the string converter did until now: decode with the platform charset, re-encode with the platform charset, then read the bytes as TIS-620. That only works when the platform charset maps bytes one-to-one. Under UTF-8, invalid high bytes have already become replacement characters, so the original bytes cannot be recovered. The converter is moving to the same direct decoding, and this class should match it. I leave the harmless UTF-8 round-trip as it is to keep the edit narrow.

On edge cases, the version, PID, birthdate and gender fields are ASCII. TIS-620 is an ASCII superset, so they decode as before, and the `"0002".equals(getVersion())` comparison that picks the read offsets is unaffected. The address path matters most. For version 0002 it replaces `" หมู่"` with `"#หมู่"` before splitting on `#`. That replace only matches when the Thai text is decoded correctly, so on UTF-8 systems the village part was probably never split out, and the eight-part check then kept stale address fields. Name splitting on `#` has the same dependency for any Thai content around the separators.

In `init`, the catch block is empty. A failure in, say, `setBirthdate` (a bad date makes `simpleDate.parse` throw) leaves the later fields holding earlier values, and callers cannot tell. I set `CardIsPresent = false` in the catch and print the stack trace, and I update the comment above the try to say so. The order comment about `setVersion` running first still holds. Whether anything resets `CardIsPresent` to true on the next successful read still needs a look.

A test should run on a UTF-8 default charset and feed TIS-620-encoded Thai bytes, with zero padding, for the name and the 0002 address. It should assert that the decoded strings and the split fields are correct, including the `หมู่` split. A second case should make one step throw, for example with an unparsable birthdate, and assert that `CardIsPresent` becomes false.